The SQLite database name and schema version are typed out by hand at every place that opens the helper: the upload screen, the data viewer and the unit tests all repeat "db_SIMCROS" and version 2. The upload screen also hard-codes 40 as the number of system parameters, both when it sizes its arrays and when it builds the request. Bumping the schema version or renaming the database means hunting down every copy, and one miss opens a different version or a different file. These values should be defined once and shared, with the tests following automatically.

Each time `SubirDatos` needs the database, it builds a fresh `DBHelper` with the literal name "db_SIMCROS" and version 2. It does this in `onCreate`, in the upload path, in `getNumRegistrosPorStatus`, in `setDefaults` and in the file-upload menu option. `mostrar` and the three Robolectric test classes do the same. `setDefaults` also sizes `SYS_FIELDS` and `SYS_VALUES` with a bare 40, and the loop that adds `BasicNameValuePair`s runs `i < 40`. Nothing ties these copies together. If someone bumps the version in one place, `SQLiteOpenHelper` sees different versions depending on which screen opens it first, and `onUpgrade` can fire at an unexpected moment.

The class already reads from `Constants` (for example `Constants.SYS_FIELDS` in the column loop), so that is the natural home. I'll add `SQLITE_DB_NAME`, `SQLITE_DB_VERSION` and `SYS_PARAM_NUMBER` there and replace every literal with them. I could instead add a static factory on `DBHelper`, but that reshapes every call site and the tests. The four-argument constructor is used everywhere, so swapping in constants is the smallest consistent step. The values stay the same, "db_SIMCROS" and 2, so existing installs keep opening the same file at the same version.

The array size and the loop bound must both use the same constant. If only one changes, the loop either stops short or runs past the end of the arrays. The constant has to match the number of parameters the server expects. It probably also should not be smaller than the number of columns `getColumns()` returns, since positions from that cursor index into the field array. That relationship is worth checking while I'm there.

The tests change as well. `SubirDatosTest` and `MostrarTest` should use the shared name and version so they hit the same database as the activities. `DBHelperTest` deliberately opens version 3 to trigger an upgrade. That becomes `SQLITE_DB_VERSION + 1`, so the upgrade test keeps working after any future bump and doesn't quietly become a same-version open. The assertion that `registros` is empty after the upgrade should keep holding. The existing insert and status round-trip tests should also still pass, which shows that production code and tests agree on the database identity.